The food filter's result reads misleadingly. Its "eligible food IDs" field actually holds whole food objects, and its review flag shares a name with the request's own medical-safety flag. Callers should be able to read the result's eligible foods, exclusion reasons and review blocking without guessing what each field means.

Today `FoodCatalogFilter` returns a `FoodFilterResult`. When `request.medicalSafety.requiresProfessionalReview` is set, the result has an empty list, every food id mapped to `PROFESSIONAL_REVIEW_REQUIRED`, and the flag set to true. Otherwise it holds the collected `eligible` list of `LocalFood` plus the `exclusions` map, with the flag false. The field `eligibleFoodIds` is given `LocalFood` objects, not ids. The result's `requiresProfessionalReview` mirrors the input flag's name, so it is unclear whether it means "the request asked for review" or "the result was blocked by it". I could turn the list into real ids instead, but callers probably need the food objects, and that would throw data away. So I rename the fields to `eligibleFoods`, `excludedReasons` and `blockedByProfessionalReview`, and the behaviour stays the same.

The `FoodFilterResult` declaration and every reader of these properties have to follow. That still needs a look across the project, though the named arguments make the compiler point out any misses. The same clarity pass renames `workoutDayType` to `dayType` in `DailyNutritionTarget` and the style-rule set to `preferredCategories`. Tests should pin down that the review path yields no eligible foods and maps every id to the review reason with the blocked flag true, and that the normal path keeps its split between eligible foods and reasons.